The song-preparation screen's code fails to compile where it creates the rank and song-clip fragments by reflection. The exception that reflective creation throws is not the one being caught. The build should succeed, with that exception caught and logged as intended.

In `PrepareSongFragment`, both branches create a fragment with `RankFragment.class.newInstance()` or `SongClipFragment.class.newInstance()`. They catch `InstantiationException | IllegalAccessException` and print the stack trace. `Class.newInstance` declares `java.lang.InstantiationException`. Because this class is a fragment, the simple name probably resolves to a nested `InstantiationException` inherited from the Fragment base class rather than the `java.lang` one. That shadowing means the checked exception from `newInstance` goes uncaught, and the compiler rejects it. I still need to confirm exactly which type the name binds to.

The fix is to write `java.lang.InstantiationException` in full in both catch clauses. An explicit single-type import is not an option. That would not work, because the inherited member type shadows a single-type import inside the class body. Fully qualifying the name is local and unambiguous. `IllegalAccessException` has no such clash and stays as it is. The check that matters is a clean compile. Beyond that, a quick run through both branches should confirm the fragments are still created and replaced into `R.id.content_fl`.